The members-injector classes for the view models, including the one for SettingViewModel, refer to types that have unclear names and do not belong to the project. They implement an interface `a_2` from a `da` package, hold providers typed as `mb.a_2`, and import ErrorManager from a bare `error` package. The classes should instead use the standard Dagger members-injector interface, standard javax.inject providers, and the project's own ErrorManager. The aim is for the injection layer to build against the real dependencies and read clearly.

Right now SettingViewModel_MembersInjector implements `a_2<SettingViewModel>` imported from `da`. It keeps its ErrorManager and DataRepositorySource providers as `mb.a_2<...>` fields, and both the constructor and the static `create` accept those same types. ErrorManager is imported from a package called `error`. It is unclear what `da.a_2` and `mb.a_2` refer to. Going by the roles they play, the first is probably Dagger's MembersInjector and the second a javax.inject Provider, so I will use those names directly. The project's ErrorManager is at kr.rensania.data.error.ErrorManager, and I will point the import there. I am only changing types. The field names, the constructor's parameter order, and the order of the provider arguments in `create` stay the same, so callers keep passing arguments in the same order.

The same mismatch shows up in the sibling injectors. Login, MainView, PointPage, PointPageSubscription and AccountSetting have it too, and some of them import `errors.ErrorManager` or use `rc.a_2` as the error type. Because of that I am making the same change to all of them, not just this one file. The body of this class below `create` probably still calls through to BaseAndroidViewModel_MembersInjector and reads from the providers, so I still need to check that its `get()` calls and method signatures match Provider. I should also confirm that the base injectors expect the kr.rensania.data.error ErrorManager. The best test is simply a compile of the injection graph. Beyond that, a test should confirm that `create` returns a MembersInjector that sets both base fields on an existing SettingViewModel.